Popup placement across many activities is set with bare integers such as 8, 128 and 1 passed to CommonPopupWindow.LayoutGravity and setHoriGravity. Nobody can tell what position a number means without opening the popup class, and typos go unnoticed. The placement should read as named positions, and every popup should behave exactly as it does today.

Right now each screen, including the lock-order list here, builds its LayoutGravity with 8 in setup and calls setHoriGravity(128) just before it shows a filter or role popup. Other screens also use 1 for a left-aligned ranking popup. These look like bit flags that LayoutGravity interprets, but the numbers carry no meaning at the call site. The cure is to refer to named constants on CommonPopupWindow.LayoutGravity: ALIGN_BOTTOM for 8, TO_BOTTOM for 128 and ALIGN_LEFT for 1. I'm not introducing a new wrapper API; the constants live on the existing class, so call sites change only in readability.

The key risk is a mismatch. I need to confirm that ALIGN_BOTTOM really equals 8, TO_BOTTOM equals 128 and ALIGN_LEFT equals 1 in CommonPopupWindow, because any difference would move popups. Every activity that passes literals should switch together, so no raw numbers remain. No behaviour changes, so a check that the constant values match the old literals is enough to pin this down.